The navigation drawer's NavigationItem has a property named sectionDrawable that actually holds the string resource of the entry's analytics tag (0 for none), not a drawable. The misleading name invites someone to pass an icon, or to read the value as an image. Please rename it so the name says what it is. Analytics tracking and navigation must behave exactly as before.

Today NavigationItem stores an Int called sectionDrawable. The class comment already says it is the string resource of the analytics tag. NavigationFragment.onItemClicked uses it only that way: if tabTag is null and sectionDrawable is nonzero, it calls getString on it, and otherwise it falls back to section.name. The custom URL entries in NavigationMenuBuilder pass StringIds.customUrlNTag through it. The icon is carried separately in style. Nothing treats the field as a drawable, so the problem is purely its name. I'll call it sectionTagRes, which states both its role and that it is a resource ID.

The rename touches the primary constructor property, the secondary constructor's parameter and the argument it forwards, and the KDoc. Because NavigationMenuBuilder calls the constructor with named arguments, every sectionDrawable = usage there has to change too, or it won't compile. The check in onItemClicked changes as well. I still need to search the project for other references, such as adapters or tests. No behaviour changes. A test should confirm that the analytics key still comes from tabTag first, then from the resolved tag string, then from section.name when the tag is 0.